The reminder date field always shows its second button, which is probably the time picker, even for tasks or lists that only handle dates. Users can then pick a time that has no effect. The second button should appear only when time is supported.

In ReminderDateViewBinder, both branches of the enabled/disabled condition set the checkbox state, make htcListItem and btn1 visible, and unconditionally make btn2 visible. The binder already has an mSupportTime field. The stray visibility is probably left over from before time support became optional. Inferring from the names, btn1 is the date control and btn2 the time control. I make btn2's visibility depend on mSupportTime in both branches: VISIBLE when it is true, GONE otherwise. I use GONE rather than INVISIBLE so the layout reclaims the space. I leave btn1 and the checkbox logic as they are.

I still need to check how mSupportTime gets set, and whether it is settled before this binding runs. I also need to check whether any click handler or formatting code for btn2 should skip its work when time is unsupported. Because rows are probably recycled, a test should bind a time-supporting field and a date-only field in turn. It should confirm that btn2 is GONE for the date-only field and VISIBLE otherwise, whichever branch of the condition runs.